Every job test class declares its own copy of the same tablet screen qualifier string. Changing the emulated tablet means editing each class, and the copies could quietly drift apart. The test support code should define that qualifier once for all job tests to share.

While in the info job tests, two things go beyond what those jobs need. The setup wipes the favourites database by hand. The hotel-picking test also drives past the welcome video to the home screen. Each test should check only its own job.

The info job tests keep a private TABLET constant, "sw800dp-w1280dp-h752dp-land", for their tablet configs. The start-up, web-and-video, guest action, online info, guest access and guest service tests each hold the identical string. I will define it once as a public constant on AppHost, which already provides startServer, launch and settle. Each class will then pull it in with a static import. That keeps the config annotations unchanged and leaves nothing to drift. A shared base class would also work, but these classes do not inherit from anything today, and a static import is the smaller step.

The @Before in this class calls MyFavoriteManager.getFavoriteManager(...).ClearDatabase() after starting the server. The comment gives the reason: the database helper is a process-wide singleton, so favourites from an earlier test would survive. I want that clearing out of an individual test class. Resetting shared app state probably belongs with the host's start-up, so every job test gets it, not only this one. Before I drop the call, I need to confirm that AppHost.startServer, or whatever now resets state, really clears favourites. Otherwise the favourites assertions here could depend on test order.

The private helper enterHotelTwo is used only by the hotel-picking test. After the phone's short launch delay, it checks that the configured property id is 2 and that a WelcomeVideoActivity greets the guest. It then taps "Skip", expects a HomeScreenActivity and looks for "Resort information". For this job, the point is that picking "Lumen Garden Resort" launches hotel 2 with its video first. I will inline the idle for 200 ms, the settle, the property id check and the WelcomeVideoActivity check into the test, keeping the comment. Skipping the video to reach the home screen is a separate concern, so I am leaving those steps out of this test.

Once the clearing call is gone, the MyFavoriteManager import is unused, and once the helper is gone, AppFlow, HomeScreenActivity and screen() need a check for remaining uses. The test should still pin down that hotel 2 is loaded and that the video screen comes first. Every class that used a private TABLET must compile against the shared one.